Several test classes each carry their own small helper for clicking a button held in a panel field, or write the cast-and-click inline. Some cast to the project's button class and some to the generic Swing type. The shared test base should offer one way to do this for plain buttons and radio buttons alike, so that copies cannot drift apart.

Today `EgaliseursTest`, `RadiosTest` and `CopieTest` each declare a private `bouton(String)`. It looks up the field with `champ(panel, nom)`, casts it and calls `doClick()`. `RadiosTest` and `CopieTest` cast to `AAJButton`, while `EgaliseursTest` casts to `javax.swing.AbstractButton` because it also needs the radio buttons. `TweaksTest` and `OptionsTest` spell out `((AAJButton) champ(panel, ...)).doClick()` by hand, including inside a lambda running on a separate thread. I'm adding a static `bouton(Object panel, String nom)` to `Essai`, next to `champ`. It casts to `AbstractButton`, which covers every caller's case, assuming `AAJButton` probably extends a Swing button.

Passing the panel explicitly keeps the helper static and free of any per-test field. That means the lambda in `OptionsTest` can call it too. `TweaksTest` already has its own `bouton(String, int)` overload returning a button. Since the argument lists differ, both can coexist, but I should check that no call resolves ambiguously. The private copies go away and every call site moves to `bouton(panel, ...)`. I'm writing no new test. The existing save, reload, copy and radio-mode tests must keep passing unchanged, which shows that the shared click behaves exactly like the old local ones.